In PlayScreen, the array that holds scenery and parallax tile images is named bodyImages2. That name says nothing about what it stores, and it suggests a relation to some body sprites that does not exist. Anyone reading the level-loading, scenery-placement or draw code has to trace every use to work out that it holds scenery kinds plus the trailing parallax tiles. I want the field to have a name that matches its contents, with every reference and the related doc comment updated to match. Behaviour must stay exactly the same.

Today bodyImages2 is one Image array sized in loadLevelImages as the sum of the three per-zone counts in levelCounts[zone]. When the third count is non-zero, only the last bs2[2] slots are filled there, from image pairs starting at bs2[1] << 1. The same loop tracks the largest width and height in levelX and cameraLag. Later, during scenery setup, the earlier slots are loaded or cleared per kind according to sceneryMask, using the first-group kind count for the theme plus levelCounts[loadedZone][1]. Draw code then blits from it in three places: scenery pieces on two layers, indexed by piece[2], and parallax cells indexed by cell[4] + base, where base is the array length minus the third count.

All of these uses are scenery tiles. The "body" in the name is misleading, and the "2" suggests there is a first version somewhere. The doc comment on levelCounts also refers to the bodyImages2 length, so it has to change along with the field. I'm choosing sceneryImages because the surrounding code already uses scenery for the piece arrays (scenery[layer]), sceneryKind and sceneryMask. Matching that vocabulary ties the array to the data that indexes it.

I considered splitting the array into a scenery part and a parallax part, since the last bs2[2] slots behave differently. The code, though, relies on one contiguous array: base is computed from the total length, and the mask loop walks only the leading kinds. Splitting it would change indexing arithmetic in several places and risk off-by-one errors. That is not a rename, so I'm keeping the single array and only changing its name.

Every reference has to move together. That covers the declaration, the allocation, the fill loop and its width and height checks, the null assignment in the unload routine, the mask-driven load and clear loop, the lookup of the piece's image when placing scenery, the two blit calls for layers, the base computation, and the parallax blit. The class is final and the field is private, so no other file can refer to it. A project-wide search for bodyImages2 should still confirm nothing is left, including comments. I'll leave the existing comments about zone 1 loading indices 14 to 16 and the first 14 slots staying null as they are. They describe layout, not the name.

There are no edge cases in behaviour. Null slots stay null, zone 0 with a zero third count still allocates and loads nothing in that loop, and reflection or serialization of this private field is unlikely in this kind of class. That last point is probably true, but a quick search is cheap. Other odd names nearby, such as levelX and cameraLag holding tile maximums, are tempting to clean up too. I'll keep this change to the one field so it stays easy to review.

No new test is strictly needed beyond compiling. If there is a level-load test, it should still pin down the same things for a zone with a non-zero third count: the array length equals the sum of the three counts, only the trailing slots are non-null after loading, and levelX and cameraLag equal the largest tile dimensions.